The game's main screen logic is full of bare numbers whose meaning you have to guess: booster kinds are compared against 1, 2 and 3, a die result against 6, figure directions are set to 1 or 3, player kinds are passed as 1 or 2, and a paint colour and a flatness level are raw literals. Reading or changing the turn rules means reverse-engineering these values each time, and a wrong digit would compile silently. I want these values named by what they mean, with gameplay behaving exactly as it does now.

Right now the Game class encodes several separate concepts as plain integers. Booster handling checks getType() against 1 for the instant six, 2 for freezing a block to "I" and 3 for digging a hole "H", and getBoosterDrawableId switches on 1 through 4 to pick dice, snowflake, hole and forward drawables. The die value 6 appears in six comparisons: thawing a frozen figure, entering a new figure, letting the human choose between figures, and the non-six tile rules for "D", "H", "I" and "B". Figure direction is set to 1 on "F" tiles, on a missing block and in startFigure, and to 3 on "B" tiles. MapperPlayer is built with 1 for the human and 2 for computer players. The trace figure gets a flat of 0.35f, and the paint is set to 0xFFFFFFFF.

None of this is a functional bug; the problem is that the numbers carry meaning only by convention. The comment near the "B" rule just says it sets direction 3, without saying that this means backward. The plan is to give each concept a named constant on the class that owns it: MapDice.SIX on the die, Booster.DICE, FREEZ, HOLE and FORWARD on the booster, Figure.DIRECTION_FORWARD, DIRECTION_BACKWARD and FLAT_DEFAULT on the figure, MapperPlayer.TYPE_HUMAN and TYPE_AI on the player, and Android's own Color.WHITE for the paint. Putting the constants next to the owning type is better than a shared constants holder in Game, because MapperPlayer compares against six too and MapDice rolls with it, so both should read the same value from the same place.

The constants must be static final ints (and a float for the flat) with exactly the current values, otherwise behaviour shifts. getBoosterDrawableId uses them as switch case labels, so they must be compile-time constants, not values computed at runtime. Color.WHITE is the same bit pattern as 0xFFFFFFFF, so the paint does not change. FLAT_DEFAULT has to be 0.35f to keep the trace figure looking the same. I'm leaving enum types aside for now: getType(), setDirection and the MapperPlayer constructor all take ints today, and switching to enums would ripple through saved state and other callers for no gameplay gain.

Some things I deliberately leave alone. The tile names "N", "I", "H", "F", "D", "B" are map data strings, a different concern. The string array passed to BoosterController.decrement begins with a "1" whose meaning I still need to check before deciding whether it is a booster type or something else, so it stays as it is. I'll update comments that spell out raw numbers, like the "B" rule and startFigure, to talk about forward and backward instead.

Alongside this, MapperPlayer's touch and draw logic should use MapDice.SIX, and MapDice should roll with random.nextInt(SIX) + 1, which keeps the 1 to 6 range. In the same cleanup spirit, GroupView should read its attributes through the generated R.styleable indices instead of hard-coded 5 and 1, and Engine should pass Context.MODE_PRIVATE rather than 0 to getSharedPreferences; both are value-identical substitutions, though the styleable one is worth a quick check that the generated names match the attributes the old indices pointed at.

For tests, the key thing to pin is that each new constant equals the literal it replaces, including the float flat, and that a die roll stays within 1 to 6. A behavioural check should confirm that the dice booster still yields an immediate six, that freeze and hole boosters still rewrite the right tile, that a "B" tile still turns a figure backward, and that a frozen figure still thaws only on a six.